The best-intercropping-period screen (Zuijiagejiao) has no test for switching to a different plantation company through its picker. We want coverage for the whole path: the user opens the "more" picker, moves to the company list, taps 东风农场, and is returned to the main screen. That screen should then show the company's station marker, and the choice should be saved to preferences. This guards the most common way users change location.

The existing tests for Zuijiagejiao_Activity only exercise city search, including the "暂未找到与您输入的名称相符的城市" toast. The company-picking flow has no coverage at all. That flow goes from the gejiao_gengduo button to Zuijiagejiao_CompanyAndCitySelect_Activity and back, and it writes "select_gejiaocitystr" into the "select_gejiaocity" preferences, so a regression there would go unnoticed. I'm adding a matching town-picking test to GeJiaoZhiShuTest at the same time.

Rather than write my own grid-tapping helper, I'll statically import tapCell from BaifenbingTest, the same way GeJiaoZhiShuTest already borrows search from here. The picker loads towns asynchronously, so I wait until the txy_zhencity_list GridView has an adapter before switching to the company tab with bt_company. Otherwise the click probably races the load.

The test should pin down four things. First, the stored value is exactly "东风农场-company", with the "-company" suffix that marks a company selection. Second, the picker relaunches Zuijiagejiao_Activity. Third, once bt_zhengchang's text contains "(", meaning the station count has loaded, the marker map is exactly station Y5603 drawn with R.drawable.ludian. Fourth, asserting the whole map with Map.of checks that no other stations remain after the switch.